Widget code imports a preferences helper called WidgetPrefs from several different packages. Each call site uses whatever put/get names that package had. The widget pieces should all share one WidgetPrefs, so the theme, state and enabled flags are read and written through the same store.

In ThemeObserver, the getThemeStringId callback's onResult logs the theme string and stores it with WidgetPrefs.put under "widget_theme_key". That WidgetPrefs comes from the prefs package. It then calls WidgetThemeHelper.refreshWidgetEnabled. The provider imports a WidgetPrefs from common, and the theme helper imports one from prefs. The provider reads "widget_theme_key" back with its own get. When the helpers differ, what the observer writes and what the provider reads can probably drift apart. I'm settling on the single app.ui.WidgetPrefs and its putPreference/getPreference names. I'm not keeping a wrapper with the old put name, because the provider and WidgetThemeHelper are moving to the same class.

Here the key string stays "widget_theme_key", and onResult still passes the possibly-null result and still refreshes afterwards. I should check that putPreference accepts a nullable String, just as the old put did. I also need to check that no file still imports prefs.WidgetPrefs or common.WidgetPrefs. A test should store a theme through the observer callback and confirm the provider reads back the same value.